The element parsers compare reader.getNodeType() against the bare numbers 15 and 1. That leaves the meaning to comments like "closing tag (node type 15)" and makes the loops hard to read and check. These checks should read by name, end element and element, with parsing behaviour unchanged.

In CalcProperties, the read loop runs until end of input or until the reader sits on node type 15 whose local name equals elementName. Inside the loop, it handles only nodes of type 1. Every child is skipped, and isFound is set so the next pass does not read again. The logic is sound. The trouble is that 15 and 1 are magic numbers, so a reader has to trust the comment to know they mean end element and element. The same pattern repeats across many parsers, including Sheet, StrData, PointParser and LineProperties.

The plan is to compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT in every parser at once. This keeps the loops consistent with each other. I considered a local constant in each class, but that would spread duplicates around. I still need to confirm that those XmlReader constants hold exactly 15 and 1. If they do not, behaviour would change. Existing parsing tests should pass unchanged. A useful extra test would parse an element with an unknown child and nested end tags, and check that the loop stops at the right closing tag.